The item-click callback interface is imported from several different listing subpackages (adapter, base, common, callback), and fragments open screens with a `startPage` helper. Click handling should compile against one shared `ItemClickCallback` and one consistent `startActivity` navigation call, so the listeners stay consistent and maintainable.

MerchantItemClickListener imports ItemClickCallback from the listing adapter subpackage. Sibling listeners import it from base or adapter, and adapters import it from common or callback. When an item is tapped and the merchant is non-null, it caches the merchant id under key 1 and calls owner.startPage to open MerchantDescActivity. The scattered copies of the interface are the problem. A single generic interface in the listing package itself, taking the item and its position, lets every listener and adapter agree on one type. Keeping one of the existing subpackage copies would leave the others importing the wrong one.

For this listener I only repoint the import to the listing package and swap startPage for startActivity. The null check and the cache write under key 1 stay as they are. The owner type probably needs to expose a startActivity overload that takes a class. Other listeners and adapters need the same import and call changes, and I still need to check them. A test should confirm that tapping a merchant caches its id under key 1 and launches MerchantDescActivity, and that a null merchant does nothing.